LocalDatabase exposes two names for the same operation: `loadBookConfig` just forwards to `openBookConfig`. Callers in BookListActivity go through the alias, while the error messages they show already say "openBookConfig failed". I want a single name for opening a book's config, so the API is less confusing and the messages match the calls.

Right now BookListActivity calls `localDb.loadBookConfig` in two places. The first is when a book flagged "enter" opens at its recorded page, using `info.bookCode`. The second is in `openReader`, using `localDb.getCurrentShelf()`. In LocalDatabase, `loadBookConfig(code)` is a one-line wrapper that returns `openBookConfig(code)`, so both names do the same thing. The wrapper adds nothing, and it makes the "openBookConfig failed" alerts look as if they belong to a different method than the one called.

I'll drop the wrapper and switch both call sites to `openBookConfig` directly. The other choice would be to keep `loadBookConfig` and remove `openBookConfig`, but the alert text already uses the `open` name, so keeping that one is simpler. Behaviour stays exactly the same: same argument, same boolean return, same early return with the alert on failure. Before removing the wrapper I still need to search the project for any other callers of `loadBookConfig`, because the build will break if one is left. No new test is needed beyond confirming that both reader-opening paths still work.